The find-friends test opens the community connections screen under Robolectric and never tears it down. The activity stays alive after the test finishes, so its state may leak into later test classes that run in the same JVM. When the suite runs together, other community tests, such as the post-details one, stop behaving as they do when run alone. The test should close the screen it opens before it returns.

Today the test builds CommunityContainerActivity with the start page extra set to 103 and calls setup(). It keeps only the activity from get() and drops the Robolectric controller. It then swaps FindFriendsFragment into android.R.id.content, runs a search and waits for "Casey Pace". When the test ends, the activity is still resumed and nothing destroys it. Any observers, pending work or listeners it or its fragments registered probably outlive the test. PostDetailsTest passes on its own but fails after other classes have run, which points to shared state like this. I don't know yet that this activity is the cause, so that test stays ignored for now.

I will keep the ActivityController in a local variable and take the activity from it. After the assertion, the test drives the lifecycle through pause, stop and destroy so the fragment and the activity are cleaned up properly. Calling finish() on the activity would not run the full lifecycle under Robolectric. If the assertion fails, the teardown is skipped. That is acceptable here, since a failing run is already broken.